The Bluetooth device list screen still casts every findViewById result by hand: the title TextView, the paired-devices ListView, the loading RelativeLayout, and the TextViews and CheckBox in each device row. These casts add noise and lint warnings and don't match the cleanup going on across the app. The goal is to remove them so the screen reads like the rest of the codebase, with no change in behavior.

In this activity, initViews assigns mTvTitle, mLvPairedDevices and mLoadingView through explicit casts. The adapter's getView does the same for tvDeviceName, tvDeviceState and cbDevice when it pulls views out of convertView. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts are redundant and only add clutter. The same cleanup is being done elsewhere in the app, for example in the guide screen and the month wheel adapter, so this file should follow suit.

I drop the cast only where the result goes straight into a typed field or local. The call ((TextView) findViewById(R.id.tv_right_title)).setText stays as it is. With no assignment target, a cast is still the simplest way to reach setText. A local variable would work too, but it wouldn't make that line any clearer. The findViewById(...).setOnClickListener calls never had casts, so they stay untouched. Nothing else changes: the item click listener, the adapter setup and the null-name handling for paired devices all keep their current logic.

One risk: without a cast, a mismatch between the layout and the declared field type still fails, but it fails at the assignment through the generic inference rather than at a visible cast. A quick check that tv_title, lv_paired_devices, rl_loading and the row ids really are the declared types is worthwhile. Tests don't need to change. Building the project and opening the device list, including a device with a null name, should behave as before.